The coroutine bodies in MapStateCoroutine, and in several other coroutine classes, call throwOnFailure through a ResultChecks class rather than through Kotlin's own standard-library helper. They should use the standard Kotlin result check, so failed resume values are rethrown the same, consistent way everywhere.

In both branches of the mode switch in MapStateCoroutine (case 0 and default), invokeSuspend first reads COROUTINE_SUSPENDED and then calls ResultChecks.throwOnFailure(obj) before it touches the permitted flag or the FindMyBeatsActivity. That check rethrows a failure carried in the resume value. The intent is plainly Kotlin's standard failure check, so ResultChecks is probably an extra indirection that still needs a look: either it is a stray wrapper or it does not resolve cleanly. I will point the call at kotlin.ResultKt.throwOnFailure and add the import.

A local shim would also compile, but it spreads a nonstandard name across every coroutine. So the same swap goes into ConnectDeviceAction, ThemeUpdateCoroutine, BeatsSendCoroutine, ResultCallbackContinuation, ActionCoroutine and SharingDialogCoroutine, plus the other files that use it. After that I need to check whether ResultChecks is still used anywhere. A test should resume each coroutine with a failure result and confirm the exception propagates before any UI or callback work runs.